Our live-class UI widgets convert dp to pixels through an older dimension helper. It exposes both dipToPx and dpToPx, and some call sites pass a Context while others don't. We want every widget to use the single screen-utility conversion, so spacing behaves the same everywhere and the old helper can eventually go.

BallotCardOptionView builds two static margins through DimenUtils.dipToPx: 5dp for TOP_MARGIN and 4dp for BOTTOM_MARGIN. Other widgets use DimenUtils.dpToPx, and ProgressStrip even passes a Context to dipToPx. That leaves three spellings of one conversion. I'm moving this file to ScreenUtils.dpToPx with the same float arguments. The values are computed in static initializers, so the replacement has to work without a Context, just as the current call does. The sibling widgets are being switched in the same pass. While I'm in those files, some other helper renames are probably worth folding in, such as logging and resource helpers. I'm not going to alias DimenUtils. Leaving it in place would keep the split alive.

Edge cases: the margins stay static finals, so they are still resolved once at class load. The 5dp and 4dp inputs don't change. One thing still needs a look: whether ScreenUtils.dpToPx rounds the same way as dipToPx. If it doesn't, margins could shift by a pixel. A test should check that TOP_MARGIN and BOTTOM_MARGIN equal 5dp and 4dp at a known density, and that the class loads without a Context.